The platform-service interface is moving to Kotlin-style properties, and its Network data type now uses the parameter names networkType, networkOperator and networkSignalLevel in place of type, carrier and strength. The network-info code still uses the old names, so it must be updated to keep compiling and keep reporting the same connection details.

At present NetworkService builds PlatformService.Network in three spots, and each one uses the named arguments type, carrier and strength along with apn. One spot is the WiFi path, which takes the RSSI through rssiToSignalStrength and the SSID as the apn. The other two are in the cellular path: one sits inside the try and carries an apn that may be null, and the fallback after the suppressed catch passes apn = null. Because the Network constructor parameters are being renamed, every one of these named calls breaks. Rather than switch to positional arguments, which would make wrong argument order easier to miss, I'll keep named arguments and just change them to networkType, networkOperator and networkSignalLevel. apn keeps its name. No values change: the WiFi path still reports an empty operator, and the cellular paths still use networkOperator!!. InternalPlatformService is getting the same rework, turning its getters into properties. Any other code that reads Network fields by their old names probably needs a look too. A test should pin that the WiFi and cellular results carry the same type, operator, signal level and apn as before.